The cold-start splash tests need two fixes. First, when a logged-in user's config turns the splash ad off, or the splash fails to load, the app should still clear the splash container, open the home screen (EntranceActivity) and finish MainActivity instead of stalling on launch. Nothing currently pins that path down. Second, the tests are order-dependent: a stored privacy consent survives from one test into the next, so a "fresh install" test can see consent that an earlier test granted. Each test should start and end without consent recorded.

The only splash test today, splashShowsAfterLoginAndClosesIntoHome, covers the happy path. The splash shows, the container empties when it closes and EntranceActivity is started. I see nothing that covers the case where no splash is shown. That is what a user with openSplashAd set to 0 hits, and it is the same way out the app should take after a load error. If that branch ever forgets to start home or finish, the user is stuck on launch, and no test would notice.

To reach that branch I reuse AdPagesTest.login() so a real BaseUser is saved. I read it back from SPUtils, flip "openSplashAd":1 to 0 in the JSON and hand the result to activity.onUserLoaded. I could add a backend switch instead, but this is simpler and probably leaves the shared TestBackend alone, though I should confirm that is really what it stores. After idling the main looper, the test should assert three things: the splash container has no children, the next started activity is EntranceActivity, and the activity is finishing. I also add an isFinishing check to the existing test's tail.

The privacy_agreed key is the other problem. SPUtils keeps its values for the whole test JVM, so consent granted in one test leaks into later ones. I clear it at the start of the existing splash test and in an @After in both this class and AdPagesTest, so that test order does not matter. Separately, AdPagesTest gains a check that the map-layer showCpAd scene is recorded under its own ad id.